The moveFile helper in Start calls its parameters fromDir and toDir and keeps uppercase FROM and TO Path locals. It actually moves a single file, so the names mislead readers. Rename things so the helper reads plainly, with no change in behaviour.

Right now moveFile(String fromDir, String toDir) turns both strings into Path values held in uppercase locals, FROM and TO. It then calls Files.move with REPLACE_EXISTING, prints the stack trace of any IOException and rethrows it. The comment says the move targets a screenshot file. So "dir" in the parameter names is wrong, and the uppercase locals look like constants when they are not. I'll rename the parameters to source and destination and pass Paths.get(...) straight into Files.move. That drops the locals and also the java.nio.file.Path import, which nothing else in the file probably needs; I'll confirm the file still compiles after removing it.

I'm not touching the move semantics. The method still overwrites an existing destination, still prints and rethrows, and keeps the same signature types, so callers need no edits. Parameter names don't affect the call sites. A test, if any, only needs to show that a file moves to its target and that an existing file at the target is replaced, same as now.